When the image preview is opened on a photo other than the first, for example the second of two, its counter does not show that photo's place. It should read "2/2" in that case. Users rely on the counter to know where they are in the set, so it must match the photo shown from the moment the preview opens, not only after they swipe.

CommonImagePreviewActivity sets up the ViewPager2 by setting its adapter and offscreen limit, then calling setCurrentItem(initialIndex, false), and only then calling setupPageIndicator. The counter is driven by the page callback that setupPageIndicator registers. That callback is not yet listening when the initial page is selected, so the counter probably misses it and stays on its first value. I could set the counter text by hand after the jump. But moving setCurrentItem after setupPageIndicator keeps the callback as the one place that writes the counter. A comment there should say that the order matters. For index 0 the jump may not report a page change, but the existing "1/1" check already covers the single-photo case, and it has to keep passing.

In the J6 test I keep the single-photo check and also assert that the counter's width is greater than 0, so that it is actually laid out and not just holding text. Then I start the preview again through ImagePreviewBuilder with two entries (the same picture path twice is enough) and setInitialIndex(1). After building that activity and letting the looper settle, I assert that its counter reads "2/2" and also has a width greater than 0. The class comment should mention the second-photo case.